In the beacon monitoring service, the "drop both registrations of the receiver" logic is written out twice: once in onDestroy and once where the receiver is set up on a start command. The setup path also checks `br != null` and then `br == null` back to back. The two copies could drift apart. This should be tidied up with no change in behaviour.

Right now `br` is registered in two places, with LocalBroadcastManager for in-app broadcasts and with the service context for system ones. Both onDestroy and the start-command setup undo this with the same pair of calls: unregistering from LocalBroadcastManager via ApplicationDelegate.getContext(), then calling unregisterReceiver. If someone later changes how `br` is registered, for example by adding a third registration, they have to remember both spots. I'll pull the pair into one private helper with a short doc comment and call it from both places.

In the setup method, the two separate ifs are really an if/else. When `br` is non-null we unregister it and then re-register the same instance. Otherwise we create it. An else makes that clearer. It's safe because nothing between the two checks assigns `br`.

Ordering stays the same: local unregister first, then context unregister. onDestroy keeps its null guard. Behaviour should be identical. A test should check that a second start command leaves `br` registered exactly once, and that onDestroy removes both registrations without throwing.